Many of our Robolectric job tests press buttons, menu items, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view because it is hidden, off screen, disabled or not clickable. So a test can pass while the screen is actually broken. Every such press should behave like a real user's tap and fail when the view cannot be tapped.

Right now the tests in this file press views with performClick(): the Menu item on the bottom menu, the combo add button, the chip's cancel button and the scanner dialog's negative button. performClick() calls the OnClickListener directly. It skips any check that the view is shown, enabled or clickable, and it skips touch dispatch. One test shows the gap. Before cancelling, it checks by hand that the cancel button isShown() and has a global visible rect, which is exactly the check a plain performClick() leaves out.

I want one shared helper on AppTest, next to the existing click(parent, id). It takes a View, so it fits the cases where we already hold the view: dialog buttons from getButton, RecyclerView itemViews, and child views found in a holder. It should check that the view is shown, on screen and enabled, and probably deliver the press as a touch so the view's own touch handling runs. Copying the hand checks into every call site would repeat them all over and drift apart. Extending click() would not work either, because many of these views have no id lookup under a parent.

The same swap is needed in the Entry, Account, Home, Order and Cart job tests. That includes dialog buttons, tip cells, payment cards and the compound buttons in a list. A CompoundButton such as a radio button still has to toggle when tapped. The helper's own test should show that a hidden or disabled view fails the press, and that a visible, enabled one fires its listener exactly once.